The binding classes pass hard-coded integers 61 and 130 to notifyPropertyChanged in their onClick and viewModel setters. Those numbers are generated IDs that can shift when binding variables are added or renamed, which would silently break change notifications. Notifications should follow the real property IDs.

Right now the setters in ShopOrderBinding and its sibling binding classes mark their dirty flags (0x2L for the click listener, 0x1L for the view model). Then they call notifyPropertyChanged with the literals 61 and 130 and request a rebind. Those literals only mean onClick and viewModel because they match the current generated BR table. Once a binding variable is added anywhere in the module, the IDs can renumber. The setters would then notify the wrong property or one that does not exist, and there would be no compile error.

I'll reference BR.onClick and BR.viewModel and import com.torberia.ar.BR in each file, ChipBinding included, which has no R import today. The same literals probably appear in other binding classes too, so I need to search the project for them. The dirty flags and rebind behaviour stay as they are. A test should set each variable on a binding and assert that a registered OnPropertyChangedCallback receives the matching BR field ID.